The consent handling is wired to short, unclear interface and class names (p5.e_2, p5.d_2, p5.h_2) and reads error details through bare fields such as formError.a and formError.b. That makes the consent-info update callback hard to read and to maintain. It should be expressed against the Google User Messaging Platform listener and FormError types, with the same logging and stored-preference behaviour as today.

ConsentCallback currently implements p5.e_2 and p5.d_2. Its onConsentInfoUpdateFailure receives a p5.h_2 and reads the error code from field a and the message from field b. It logs both. It then stores "QR Scanner_CONSENTED" as false. When the code is 3 or 2, it also stores "QR Scanner_IS_NEED_CONSENT" as true. Nobody reading this can tell what those interfaces or fields mean. I want the class to implement the UMP ConsentInformation.OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener. The failure method should take a FormError and use getErrorCode() and getMessage(). I am keeping the ConsentManager.TAG log lines, the preference keys and the 3/2 check exactly as they are. Any failure still clears CONSENTED, and other codes still leave IS_NEED_CONSENT untouched.

This can't be done in one file. Whatever registers this callback has to pass it where the UMP types are expected. The success method in the part of the class I'm not rewriting probably has to match the UMP signature as well, and I still need to check that. The form-load failure listener in r6.c_2 and ConsentFormDismissListener get the same treatment; the dismiss callback becomes onConsentFormDismissed(FormError). A test should feed failures with codes 2, 3 and one other value. It should check that CONSENTED always ends up false and that IS_NEED_CONSENT is set to true only for 2 and 3.